The loan request builder reaches into unrelated classes for basic helpers. Digit normalization comes from an icon cache class, decimal parsing goes through a separate parser wrapper, and the beneficiary account is resolved by a method on a suspend API class. This makes the builder hard to read and ties loan logic to classes whose names say nothing about loans or numbers. I want the builder to use helpers whose names match their purpose, and to read the source direction through the type's normal accessor. Validation messages, the request fields and the fingerprint handling must stay exactly as they are.

Today the builder runs every user-entered text through `CachedIcons.normalizeNumber`: the main amount, the requested or linked amount, the note, the secondary amount and the asset identifier. It then parses the main, remaining and linked amounts with `DecimalParser.parse`. The validation block reads clearly. A null, zero or negative amount falls to the "enter a valid amount" branch. An unparseable remaining-loan value counts as exceeding the limit. In link mode the amount must match the linked total under `compareTo`, which ignores scale. The beneficiary account comes from `SuspendApi.resolveAccountId(assetAccountId, caseAccountId)`, and when there is no source request the source direction comes from `sourceState.type.kind`.

None of this is wrong in behaviour. The problem is where the helpers live. A number normalizer on an icon cache and an account-side resolver on a suspend API class are accidents of placement. Anyone reading the loan code has to jump into unrelated classes to learn what "normalize" or "resolve" means. I want normalization to come from a number-focused helper and the asset-versus-case account choice to come from a loan-specific helper named for what it picks. That means every call site in the builder switches over: all eight normalization calls, the three parse calls and the one account call. Nothing may be left pointing at the old owners, or the cleanup only goes halfway.

For parsing I plan to drop the wrapper and call Kotlin's `toBigDecimalOrNull` directly rather than move the wrapper somewhere else. The validation code already handles null as "invalid". `toBigDecimalOrNull` returns null instead of throwing on bad input, which is the contract those null checks need. A wrapper adds nothing unless it did more, and that still needs a look. If `DecimalParser.parse` trimmed input, stripped grouping separators or mapped Persian digits itself, dropping it would change results. My understanding is that normalization already happens before parsing, as the comment above the amounts says. But `remainingLoan` is parsed without being normalized first, so I need to confirm what that string looks like when it arrives. If it can hold non-ASCII digits or separators, it has to be normalized too, or the limit check will start rejecting valid requests.

The direction read moves from the `kind` field to `getValue()`. I need to check that `getValue()` returns the same string `kind` held, so the direction sent in the request does not change between, say, an enum name and a stored code. The linked-mode mirroring, the blank-to-null rule for the secondary amount and the asset identifier fallback stay as they are. The only change there is which normalizer they call.

Other files need matching work. The normalizer has to exist on its new owner, and the account resolver has to move to the loan helper with identical argument order. Asset first, then case, matters because swapping them would silently credit the wrong account. The old methods should be removed or delegated once no callers remain, and the source-state type has to expose `getValue()`.

Tests should pin the validation outcomes. Blank, "0", negative and garbage amounts give the valid-amount error. An amount above the remaining loan is rejected, and so is an unparseable remaining value. In link mode "100" against "100.0" passes, while unequal values fail. Amounts written with Persian digits should normalize and parse the same as before. A request built with an asset account and a case account should pick the same beneficiary it does now, and the source direction string should be unchanged for each source type.